The login helper still uses the lottery module's old callback type, LotteryApiCallback. The lottery API's callback classes have been merged into a single callback class. This file has to use that class so it compiles and handles login responses the same way as the rest of the app.

LoginHelper builds a LotteryLoginRequest. It sets expire to the first ten characters of the stored "expire" value, then passes an anonymous LotteryApiCallback<LoginResponse> that takes context, the request and null, with onSuccess handling the LoginResponse. That callback type is going away. The other callers are moving to the lottery package's ApiCallback: MainHomeViewHolder drops LotteryCallback, and the Kotlin helper imports ApiCallback aliased as ResponseCallback. So this file has to follow, or it won't compile.

The catch is the name clash. This file already imports com.zendenix.common.http.ApiCallback, and a second single-type import of the same simple name won't compile. So I'll use the fully qualified com.zendenix.luckylottery.api.ApiCallback at the declaration and drop the old import, as MainHomeViewHolder does. The constructor arguments and onSuccess body stay as they are. I still need to check that the new class has the same three-argument constructor and the same abstract methods. A test should confirm that a successful login still reaches onSuccess with the parsed LoginResponse.